The balloon chat's More sheet has no test coverage. Nothing checks that the sheet opened from the chat's more button actually lays out its five entries: off, complaint, delete chat, clear history and do-not-disturb. Nothing checks that tapping delete chat closes the chat and takes that partner off the member's balloon list while other partners stay on it. This flow can break without anyone noticing, so it should be pinned down the way a user on a phone would exercise it, with real taps on a laid-out screen.

The test class already has helpers for this. Among them are signIn on TestBackend, balloonChat to pair members by balloon, fromMessagesTab to open a HotAirBallChatActivity, open to show the HotAirBallActivity list, chatNames, tap and frames. There is also a private shows helper that walks a view tree for a text. I'll write one test. Eva gets balloon chats with Fox and Gil, opens Fox's chat from the messages tab and taps img_gengduo. Then it takes the latest dialog and waits with frames until txtOff has a nonzero height, so the sheet is really laid out before anything is asserted.

For each of the five entry ids, the test asserts the TextView is shown, has height and has text. Checking isShown alone would pass for a view that is never measured, so height matters here. Next it taps txt_shanchuliaotian and waits for the chat to be finishing. Finally it reopens Eva's list and expects exactly the singleton "Gil". The frames lambda returns null while chatNames is empty, which avoids reading the list before it loads. Using a second partner guards against a delete that wipes every chat, and comparing against a singleton list also catches a delete that removes nothing.

Separately, another test, probably in ChatListTest, wants to check the rows shown in a conversation's message list, and shows already does that walk. Rather than copy it, I'll make shows public so that test can call HotAirBallActivityTest.shows. It is a pure view-tree helper, so widening its visibility changes no behaviour. The imports for Dialog, ShadowDialog, TextView, Collections and the assertions still need a look in this file.